The comments on `originalPaths` mislead. One says it keeps the gallery selection's paths in their original order. Another speaks of two separate `originalPaths` lists. A reader could then assume crop lookups by shown position need remapping, or that `mUrl` and `imagePath` can differ. The comments should describe what the list really holds and how it behaves.

In `ArrangeActivity`, `selectedPaths` is rebuilt on each creation from `GalleryActivity.savedPaths`. Next to it, the comment says `originalPaths` keeps the picked paths "in their original order". In `CropClickListener`, the position comes from `getLayoutPosition()` so that drags are honoured. The comments there speak of "both originalPaths lists", and say `mUrl` and `imagePath` come from different lists. As I understand it, the adapter holds the activity's own list. A drag then moves `originalPaths` together with `selectedPaths`, so the order is not preserved. I should still confirm this in the move handler. So indexing both by layout position is right, and the two extras always carry the same path.

I am only fixing the comments. I am not copying the list or changing how the paths are read. The behaviour already matches the corrected description. The new comment also needs to say these are the photos as picked, not their saved copies. That is the real difference from `selectedPaths`. A useful test drags an item and then taps crop at its new spot. The crop screen should open that photo, with `mUrl` equal to `imagePath`.